Batch file deletion can leave the database and the disk out of step. Suppose an id in the list does not exist and is hit after some files have already been deleted. The rows roll back, but those files stay gone from disk. If any id is missing, the whole batch should fail before anything is touched.

Right now deleteBatchFile splits the comma-separated ids and calls deleteFile for each one in turn, inside a transaction that rolls back on any exception. deleteFile probably removes the physical file as well as the row. If a later id turns out not to exist, the exception rolls back the rows of the earlier ids, but their files are already off the disk. I can't undo the file removal from inside the transaction. So I check every id with kmFileMapper.selectById before the loop and throw if any lookup returns null. That way a bad id fails the call before any file is removed.

I also want to drop duplicate ids first. Otherwise the second occurrence would be deleted after the first and fail partway through, which is the same problem again. The method's result then counts each distinct id once. A test should send a batch that mixes valid ids with one unknown id and assert two things: the call fails, and the valid files and rows are still present. A second test should send a duplicated id and check that it deletes cleanly.